The visit-reminder test that checks "reminders off show nothing" does not really check that. It runs the new and the old app flows in one test, so the old half has to expect two notifications, one of which is left over from the new half. It also turns reminders back on right after the "off" alarm is sent, possibly before that alarm has been handled. I want each flow checked on its own, with the "off" alarm handled while reminders are still off.

Right now `remindersOffShowNothing` logs in as the agenda user, sends alarm 1004 with `Pref.showBookingReminder` false, sets it back to true, sends 1005 and expects one notification. It then logs in as the doctor user and does the same with `OldPref.oldShowBookingReminder` and alarms 2004 and 2005, expecting two notifications in total. That two is really the new flow's 1005 plus the old flow's 2005, so the old half never proves on its own that 2004 showed nothing. Worse, `operation.send()` probably only queues the service start on the main looper. The preference is flipped back on before the queued work runs, so the "off" alarm may be handled with reminders already on. In that case the test passes or fails for the wrong reason.

I am splitting the old half into its own test, `oldRemindersOffShowNothing`. Robolectric gives each test a fresh environment, so each can assert exactly one notification: 1005 in one and 2005 in the other. After each "off" alarm I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before turning reminders back on, so the service start for that alarm runs while the preference is off. Whether the intent service's own worker thread has also read the preference by then still needs a look. The later `waitUntil` only covers the second reminder. The tests should pin down that the "off" alarm's notification id never appears and that the count is exactly one. The unused `Notification` import goes away, and `Looper` is imported.